The BswM mode management editor parts still build their model relations through the definition-pattern helper in the business defrefs layer. That helper now belongs with the core domain defrefs. The ported editor classes should resolve definition patterns the same way the rest of the core does, so the outgoing mode request port part stops depending on the old business helper.

Right now the outgoing mode request port part builds requestingRulesRelation as a container relation on the BSWM_RTE_MODE_REQUEST_PORT_DEFREF pattern. It gets that pattern from BusinessDefRefs.toDefinitionPattern. The same call is used across the sibling BswM editor classes: the outgoing port node, the mode switch port part and ports, the BSW mode request ports node and part, and the outgoing ports group. CoreDomainDefRefs.toDefinitionPattern is the equivalent I want to standardize on. I only swap the import and the qualifier. BswMDefRefs, IPostbuildVariantController and the ValueToValue control logic stay exactly as they are.

I could add a local wrapper or a delegation inside BusinessDefRefs, but that would keep the old dependency in place. A direct rename across every class that uses it is simpler. Further classes probably need the same switch, and I should grep for remaining BusinessDefRefs usages. I also need to check that the bundle manifest already imports the core defrefs package. A test should pin down that the relation still resolves the same request port containers and that the form text for rule hyperlinks is unchanged.